The SimpleTimer class keeps its delay in a private field with a misspelled name, mUpdateIimeInMS, which makes it awkward to read and to search for. The field should be spelled correctly, and the timer's behaviour must not change.

SimpleTimer stores the delay passed to its constructor in a private field named mUpdateIimeInMS. The "I" is a typo for "T". The constructor parameter is already spelled updateTimeInMS, so the field and the value it holds don't match. The field is used in the constructor assignment and in start(), where it is passed to mHandler.postDelayed alongside mLocalRunnable. Grepping for "UpdateTime" currently misses it.

I'm renaming the field to mUpdateTimeInMS and updating both uses. Because the field is private, nothing outside this class can refer to it. Other places inside the class might, such as mLocalRunnable's body, which probably reposts with the same delay, so I still need to search the whole file for the old spelling before calling this done. No logic changes: postDelayed keeps getting the same value. No new test is needed beyond the build compiling and any existing timer tests still passing.